The story edit screen's save code refers to the HTTP request body, media type and pending call through short names like j0, c0, d and a. Nobody can tell what these are without digging, which makes the networking code hard to read and change. It should use the networking libraries' own readable type and method names, with saving behaving exactly as before.

Today, saving an edited story builds a JSONObject with StoryId and Content. It turns that into a body with j0.a(...) and a media type from c0.b("application/json; charset=utf-8"). It gets a d<ApiResponse> from service.editStory, registers it with repository.attachCall, and starts it with call.a(callback). The names are unclear, but their roles are plain: j0 is the OkHttp RequestBody, c0 is MediaType, d is Retrofit's Call, and a is enqueue. I'll switch the imports to okhttp3 and retrofit2 and use those names, so the JSON, content type and async dispatch stay the same. I won't write a helper, because the rename is the whole point.

The argument order of RequestBody.create needs care. The string comes first only in the newer OkHttp API, so I need to confirm the version the project links against. The same pattern appears in the keyword, feedback and survey screens, and callback signatures move to Call. repository.attachCall probably also needs a look to confirm it accepts Call. A test should check that the sent body is the same JSON with the same content type and that the request is enqueued once.